Two request helpers in the abstract Service class each open an extra HttpURLConnection, named connect1, that is never configured or used. Each call creates a second connection object for nothing, and the code is confusing to read. The request behaviour should stay exactly as it is, without the stray connection.

In two methods of Service, each building a Pair<Integer, String> response that defaults to 400 and an empty body, the code makes a URL from stringUrl. It then calls url.openConnection() twice: once into connect1 and once into connect. Only connect gets setDoInput, setDoOutput and the rest of the setup. connect1 is dead. As far as I can tell it never connects to the network, because openConnection usually only builds the object and defers I/O until connect or a stream is used. That is still waste and a readability trap. This is part of a wider cleanup of dead locals and redundant calls elsewhere in the project.

The fix is simply to drop connect1 in both places. I should search the rest of the file to confirm that connect1 is never referenced later. Behaviour is unchanged, so existing request tests, such as status-code and body handling for these helpers, should still pass. No new test is needed beyond confirming the project still compiles.